The location library has small readability warts: the Baidu platform spells out the full package path of the shared location callback type in two method signatures, and nearby code has similar clutter. I want these tidied so the code reads cleanly, with no change in behaviour.

In BaiduLocationPlatform, the interval-location method and requestLocationOnce both declare their parameter as com.bralevex.library.location.common.LocationCallback rather than by its simple name. This is noise, but the full name may have been written out on purpose. If the file also imports some other LocationCallback, perhaps from the Baidu SDK, the simple name would resolve to the wrong type, or clash with that one. Before shortening it, I need to check the imports. The simple name has to bind to the common package's LocationCallback, through an import or the same package. Then both overrides still match the LocationPlatform signatures.

Alongside this I am doing the same kind of cleanup elsewhere. In LogUtil, a redundant string template around a literal goes away. In LocationManager, a temporary that only holds context.applicationContext gets inlined. Neither changes behaviour. The check that matters is that the module still compiles and the overrides still resolve. No new behaviour needs a test.